The provider factories in this module, StoreFactory among them, implement and call opaque types named d_2 and g_2 from v60. That makes them hard to read and ties them to an unclear package. They should use the standard Dagger factory interface and null-check instead, keeping their behaviour as it is.

Today StoreFactory implements v60.d_2<CinemaService>. Its static provide(CinemaRepositoryImpl) passes RewardsModule.INSTANCE.provideSessionRepository(instance) through g_2.d before returning it. Those names say nothing about their purpose. The shape strongly suggests d_2 is a factory interface and g_2.d is the null check applied to @Provides results, but I should confirm that before swapping them. I will point the class at dagger.internal.Factory and the call at Preconditions.checkNotNullFromProvides. Dagger already expects those, and they throw a clear message when a provider returns null. The constructor, the Provider field and the method signatures stay untouched.

The same swap has to reach every sibling factory that imports v60. That covers MoshiFactory, RepositoryFactory, ServiceFactory, DatabaseFactory, CacheFactory, ConfigStoreFactory and the PlacesModule StoreFactory, including the comment in that last one that names g_2.d. Any remaining uses of v60 elsewhere still need a look. A test should pin that provide returns the module's value and that a null from the module fails with checkNotNullFromProvides's exception.